In level 2, the trampoline's delayed ledge check is wired to a platform class and a ledge body, but the trampoline is a stomp enemy. The check should flag and bounce the player through the trampoline itself, so stomping it behaves correctly and the code compiles against the renamed classes.

Today LedgeCheckListener holds a CarryingPlatform and a Ledge body. When the player stands on top of the body, it sets playerOnTop and calls the platform's a() with the player; otherwise it clears playerOnTop. The only thing that schedules this listener, though, is the trampoline enemy's act(). act() sets busy and posts a 0.02-second delayed check with itself as both arguments. So the listener's types and fields do not match what it receives. The anonymous enemy subclass is becoming a named Trampoline that extends StompEnemy and keeps a scene field, so the listener has to take a Trampoline and a StompEnemy.

On a hit, the listener should set the trampoline's busy flag and call onStomp with the player. When the player is not on top, it should clear busy, so act() can react again on a later fall. I keep the position test as it is, including the horizontal distance under 50. Whether onStomp exists with the right signature on StompEnemy still needs a look. A test should check that busy ends false after a miss and that onStomp runs once per landing.